On Android 13 and later, the profile screen cannot open the camera or the gallery to pick a picture. It asks for storage permissions that the system no longer grants, so the request never fully succeeds. Each action should ask only for what it needs on that Android version.

Today the profile image request in ProfileActivity asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on every path. From Android 13 the two storage permissions are not granted to apps, so the report never counts as fully granted and the listener never opens anything. Asking for all three also bothers users with a camera prompt when they only want the gallery. One option is to keep the fixed list and inspect each permission's result in the listener, but the listener logic was written around grant checks. I would rather make the request match the action. The camera path asks for CAMERA, plus WRITE_EXTERNAL_STORAGE only below SDK 29. The gallery path asks for READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. I build the list with listOfNotNull and pass it as a collection.

The same request is repeated in EditProductActivity, InventoryFragment, AddInventoryActivity, ProfileFragment and AddItemActivity, so each gets the same expression. Comments that promise "all three permissions" need rewording. This file probably needs an android.os.Build import. The manifest declaration of READ_MEDIA_IMAGES still needs a look. A Robolectric test should grant only READ_MEDIA_IMAGES and CAMERA, the set an Android 13 device can grant, and check that picking a picture from the profile still works.